The ringtone picker code does not compile. The runnable that plays a ringtone and rebuilds the picker's list refers to the ringtone adapter under a package it does not live in. It also uses a list field the fragment does not have. The picker should build again and keep its current behaviour.

Case 4 of DelegatingRunnable casts its target to ringtones.RingtoneAdapter. The following case builds a fresh ringtones.RingtoneAdapter with the new selectedIdx and sets it on fragment.recyclerView. Other code references RingtoneAdapter elsewhere: ItemClickListener imports it from adapters. So these sites point at a different package from ItemClickListener, and the class should resolve to one place, adapters.RingtoneAdapter. The fragment's list field is probably named ringtoneList rather than recyclerView, so that reference fails as well. I want to point both references at the existing names rather than add an alias class or rename the fragment's field back, since other code probably already relies on those names.

Behaviour stays the same. The adapter is still rebuilt rather than updated, it still receives activity, list, selectedIdx, fragment and 0, and refresh() still follows setAdapter. I still need to check any other callers that cast to the old package names. A test should compile the picker, choose a ringtone, and confirm that the rebuilt adapter on ringtoneList marks the chosen index.